The network layer's public methods in UserRepository return values typed as c_2 and q_2. These names are unclear and say nothing about whether a call yields one result or a stream. Other code, such as the Retrofit call adapter in ApiGenerator, already works with c9.Flowable and c9.Single. Streams should be typed as Flowable and one-shot requests as Single across the repository, the ApiService interface and their callers. The goal is that readers can tell each method's shape at a glance and one concept is no longer split across two names. Runtime behaviour must not change.

Today UserRepository mixes two kinds of return type. One-shot requests return q_2: logins, profile updates, uploads, gift sending, blacklist calls and the like. They usually come straight from an ApiService call followed by compose(ResponseTransformers.parse(...)). Streams return c_2: fetchRedPacketDetail and registerByMobile, which end in toFlowable(); fetchMsgUsers; fetchBanners, which uses c_2.concat to put the cached banner ahead of the network one; and loadBannerStream, which emits c_2.just of a copied Realm object or c_2.empty and recovers from errors with onErrorResumeNext(c_2.empty()). Meanwhile ApiGenerator's call adapter decides it has a single by checking c9.Single.class.isAssignableFrom on the raw type, accepts Flowable or c_2 for streams, and wraps single results in new q_2. So the same two concepts live under two sets of names, and nothing in q_2 or c_2 tells a reader which is which.

The fix I want is to use c9.Single and c9.Flowable directly everywhere these values are declared or built. I will not keep c_2 and q_2 around as aliases or adapter-side conversions. The adapter's extra raw != c_2.class branch suggests that option: leave both accepted and convert at the edges. That keeps the duplicate types alive and the confusion with them, so I would rather remove the branch entirely.

This touches more than the repository. ApiService's declarations move from q_2 to Single, and ApiGenerator drops c_2 from its accepted types and builds new Single<> in adapt. KickOutHelper's phoneLogin, thirdPartyLogin, register and store change their signatures. register builds new Single<> from io.reactivex.Flowable.fromPublisher(...).singleOrError(), so c9.Flowable probably has to be usable as a Publisher, and c9.Single needs a constructor taking an io.reactivex.Single. EditInfoActivity's local request variable changes type. There are probably further callers and subscribers, and I still need to check them all for leftover c_2 or q_2 references.

The riskiest edge is the adapter. Once c_2 is no longer accepted, any ApiService method still declaring c_2 gets a null adapter from this factory. Retrofit would then fail when the service is created or called, not at compile time. So every interface declaration has to be checked. I also need to confirm that the methods I now call exist with the same meaning on the new types. That means Flowable.concat, Flowable.just, Flowable.empty and the onErrorResumeNext overload that takes a publisher, plus the fact that toFlowable() on the parsed single yields a c9.Flowable. If any of these differ, the stream behaviour of fetchBanners and loadBannerStream could shift quietly.

Nothing about requests should change. The signing code, the seconds-based timestamp, the encoded mobile, password and content values, and the Realm holder that closes once in doOnCancel or on termination all keep their current form. Only the declared types and the static factory calls move.

For tests, the project compiling with no remaining q_2 or c_2 use is the first check. Beyond that, I want a test that the adapter returns a Single for Single-declared service methods and a Flowable for Flowable-declared ones, and returns null for other raw types. fetchBanners with fetchCache true should emit the stored banner before the network one, and with false only the network one. loadBannerStream should complete empty on error, and should close its Realm exactly once whether the stream is cancelled or finishes.